The tasks search screen (MyTasksSearchFragment) calls its layout manager, RecyclerView, adapter and LiveData objects through short names whose meaning is unclear: U(), j0(), j2(), w2(), g(), k(), f() and i(). No reader can tell what the scroll pagination, the list setup or the view model observers do. The code is hard to review, and it depends on names that are not part of the libraries' documented interface. I want the fragment written against the documented, readable API names, with the same behaviour: results listing, paging on scroll, and the empty and no-result states.

Right now the scroll listener reads three values from the LinearLayoutManager through U(), j0() and j2(). It compares them to decide when to ask for the next page. From how they are used, these must be the visible child count, the total item count and the first visible position. The setup code does the same kind of thing elsewhere. It passes w2() into a DividerItemDecoration, where only the orientation makes sense. It attaches that decoration with g() and the scroll listener with k(). It subscribes to getSearchKey(), getTasksList() and getTasksState() with i(this, ...). handleQuery and showResults reach the adapter's backing list through f(). None of this logic is wrong. The problem is that none of it can be read or trusted against the library documentation.

So I'm renaming each call to its documented equivalent. They become getChildCount, getItemCount, findFirstVisibleItemPosition, getOrientation, addItemDecoration, addOnScrollListener and LiveData.observe. The adapter's list accessor becomes getTasks(). I'm not reworking the paging logic or moving to a different scroll helper. The goal is the same behaviour under readable names, and a behavioural change mixed into a rename would be hard to review. ProjectsSearchFragment and TaskTagFilterFragment have the same pattern and get the same treatment, so the search screens stay consistent.

The adapter is the part I can't settle from this fragment alone. TasksSearchAdapter has to expose its mutable list as getTasks(). I still need to check that it does, because clear() and addAll() depend on it returning the live backing list, not a copy. If it returned a copy, the list would never fill and notifyDataSetChanged would show nothing. ProjectsSearchAdapter needs the same check for getProjects().

A test should pin down the existing behaviour. An empty or null key shows the empty-search layout and clears the adapter. A non-empty result list hides the empty and no-result layouts and fills the adapter. A result of fewer than 20 items takes the short-page branch. Scrolling to the end triggers the next load only while loading allows it. The observers should also still be tied to the fragment's lifecycle through observe(this, ...).